The playlist manager mishandles three cases. When a playlist load fails, the status is left unchanged, so the UI cannot tell a failed load from a cancelled one. When expansion is cancelled, processing continues after the cancellation has been reported, instead of stopping there. On successful expansion, AudioService is told about the source playlist, while the broadcast and the current playlist get the expanded one. The wanted outcome: failed loads end in ERROR_LOADING, a cancelled expansion stops where it is reported, and AudioService gets the expanded playlist like everything else.

In loadPlaylist, after playlistLoader.load, the code returns null when the loader reports either isCancelled or hasFailed, and leaves the status alone in both cases. The doc comment even says the status is unchanged when the load is cancelled or failed. A failure is a real error, though, and PlaylistStatus already has ERROR_LOADING, which is set on other paths. So inside that early return I set ERROR_LOADING only when hasFailed is true. A cancelled load stays silent, since the caller probably reports cancellation itself. If both flags are true, the failure wins. I also update the doc comment so it says only cancellation leaves the status unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not return. Whatever comes after the if/else chain still runs, probably the `result != null` check and the code that follows it. Since result was never computed, it is probably null, but I would rather not rely on that. An explicit return makes the cancelled path end where it is reported and keeps the status from being overwritten.

On success, the call AudioService.onPlaylistExpanded(srcPlaylist) is inconsistent with sendExpandedBroadcast(result). The service should hold the same expanded playlist that listeners and currentPlaylist see. I pass result instead and rewrite the comment to match. I should check that onPlaylistExpanded does not rely on getting the unexpanded source.

Tests should check three things: a failing loader leads to ERROR_LOADING while a cancelled one leaves the status as it was; a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING; and AudioService receives the expanded playlist.